When I select text in a profile's editor, I want installed text-processing apps (such as a translator that handles "process text" for plain text) to show up as actions next to the selection. Tapping one should hand that app the selected text as editable text, and the action should go away once it is used. Today nothing like that is offered. The scripted test harness also needs a way to select text in a field, to install fake process-text apps, and to report which app an intent was sent to and what text it carried.

The harness in the `Start` class today can fill in fields, click buttons and describe the screen. When the activity launches something for a negative request code, it prints only the action, data and type. That tells you nothing about which app received the intent, or what text it carried. There is also no way to select a range of text in an `EditText`. Without that, a script cannot reach a text-selection toolbar at all. The Robolectric package manager knows no app that answers `ACTION_PROCESS_TEXT`, so any menu built from a query for such activities would come back empty.

I want tests, both scripted ones and plain JUnit ones like the new `ProcessTextMenuTest`, to install fake process-text apps by label. I'll add a public static `installProcessTextApps(String labels)` that takes a comma-separated list. For each label it registers an exported activity with `ShadowPackageManager.addOrUpdateActivity`, using the label as `nonLocalizedLabel`. It then adds an intent filter for `ACTION_PROCESS_TEXT` with data type text/plain. The package name is "com.example." plus the label, trimmed, lowercased and stripped of anything outside a-z and 0-9, so "Translate" becomes com.example.translate. Blank entries are skipped. That lets the setup path pass the `process_text_apps` system property, with an empty default, and install nothing. `addDataType` throws a checked `MalformedMimeTypeException` that cannot happen for a literal type, so I rethrow it as an `IllegalArgumentException` rather than declare it.

For selection I'll add a "select" verb next to "fill" and "click". It looks for the first `EditText` whose text contains the argument and selects the first occurrence with `setSelection(start, start + length)`. Then it settles so the UI can react. If no field holds the text, it returns "no field holds …", matching the style of the other error messages. Choosing the first match is deliberate and simple. Repeated substrings only ever select the first occurrence, which is enough for the tests.

The "system opens" line gains the flattened short component name when one is set, and the `EXTRA_PROCESS_TEXT` value as "text=…" when present. Other opened intents print as before apart from those optional parts, so existing transcripts stay stable unless an intent carries a component or that extra.

The app side, meaning the editor's selection toolbar reading these activities and launching them, lives in other files. The test should check several things. No Translate button shows before a selection is made. It appears after "select direct". Clicking it starts an activity for result with component com.example.translate/.ProcessTextActivity, action `ACTION_PROCESS_TEXT`, type text/plain, extra text "direct", and read-only false. After the click the button is no longer described.